UserInfoActivity calls RxJava, AutoDispose and RxPermissions through short, unclear names such as `e.b.i0`, `e.b.x0.g_2`, `d.j.a.c_2.a(...)`, `permissions.j(...)` and `permissions.q(...)`. These names don't match those libraries' public APIs. The file is hard to read, and it probably won't build against the library versions the project declares. The same names show up in the presenters as well.

I want this screen to use the libraries' ordinary public names so the code compiles and can be maintained. Behaviour must not change: the permission checks and requests, the avatar upload, and the lifecycle-bound subscription should all work as they do today.

Today the activity handles two permission paths and an upload. The gallery path checks `WRITE_EXTERNAL_STORAGE` with `permissions.j(...)`. If that is not granted, it shows a `ZYSafeCommonDialog`, and on confirm it calls `permissions.q(...)` with a `g_2<Boolean>` callback. The camera path checks both `CAMERA` and `WRITE_EXTERNAL_STORAGE`. If either is missing, it requests both together. The avatar upload builds a multipart map as a raw `Map`. It then calls `apiService.uploadMineInformation(parts)` and chains `observeOn(a_2.b())`, `subscribeOn(b_2.e())` and `.as(c_2.a(AndroidLifecycleScopeProvider.from(this)))`, subscribing an `i0<ZYMineInformation>`. Its `onSubscribe` takes an `e.b.u0.c_2` annotated with `@f_2`.

None of these short identifiers is part of the public API of RxJava 2, AutoDispose or RxPermissions. What each one stands for is unclear from the names, but the call shapes make the intent readable. `j` returns a boolean for a single permission, so it is `isGranted`. `q` takes varargs and yields an observable of Boolean, so it is `request`. `g_2` has an `accept` method, so it is `Consumer`. `i0` with `onSubscribe` is `Observer`, and its argument is `Disposable`, with `@f_2` probably being `io.reactivex.annotations.NonNull`. `c_2.a` wrapping a scope provider inside `.as(...)` is `AutoDispose.autoDisposable`. The surrounding comment already says the subscription is bound through `AndroidLifecycleScopeProvider`.

The schedulers are the part I have to be careful with. The network call clearly belongs off the main thread and the results on it, so `a_2.b()` is `AndroidSchedulers.mainThread()`. I'll map `b_2.e()` to `Schedulers.newThread()` and not to `Schedulers.io()`. `io()` might look more idiomatic, but switching would be a behaviour change hidden inside a naming cleanup. I'll keep the same mapping in the presenters that share this pattern: `InvoiceExpressPresenter`, `LearnRecordPresenter`, `NickNamePresenter`, `CityPresenter`, `ClassListPresenter` and the others. In those files I'll use fully qualified names so their import blocks stay untouched. Some of them also use `com.uber.autodispose.android.lifecycle.a_2.h(...)`, which becomes `AndroidLifecycleScopeProvider.from(...)`. In this activity I'd rather fix the imports properly, because the file is worth keeping readable. The exceptions are `Disposable`, which I'll leave fully qualified in `onSubscribe`, and `okhttp3.RequestBody` in the map type.

The raw `Map parts` will compile, but it gives an unchecked warning and hides what `@PartMap` expects. I'll type it as `Map<String, okhttp3.RequestBody>`. I still need to check that `MultipartBuilder`'s build method actually returns that type, and that `uploadMineInformation` declares the same parameter. If either uses a different value type, the generic declaration won't compile and that file needs adjusting too.

The behaviour to preserve, edge cases included, is this:
- **Re-creation:** the camera path builds a new `RxPermissions(UserInfoActivity.this)` inside `onConfirm`, and the gallery path reuses the field. I'll leave both exactly as they are.
- **Request results:** a false result still shows the same message as before, and a true result proceeds to the picker or `openCamera`.
- **Disposal:** the upload must still be disposed with the activity's lifecycle, which matters if the user leaves mid-upload.

The first check is simply that the project compiles with no stray references to the short names left in this file. After that I'd exercise four cases:
1. Storage already granted, where the picker must open without any dialog.
2. Storage not granted, then confirm, then grant, where the picker must open.
3. Cancel in the dialog, where nothing must happen.
4. Camera missing while storage is present, where both permissions must be requested.

For the upload, a test should check two things: that the success callback runs on the main thread, and that finishing the activity before the response arrives leaves no callback running afterwards.